On the feedback screen, the media section does not seem to let users attach pictures or videos. It should, so that feedback can include screenshots or recordings when the report is uploaded. Text entry, the character counter and submission should keep working as they do now.

In `initView`, `binding.viewMedia.updateMedia` receives `viewModel.mediaList`, a `2`, two `false` flags and the permission message built from `AppUtils.getAppName()`. I read the third argument as probably the switch that lets the user add or edit media in the view. While it is `false`, the view only displays the list, so nothing the user picks ever lands in `mediaList`. `submitFeedback` then has nothing to upload. I should check the `updateMedia` signature to confirm what that flag means before I rely on it.

The fix is to set that flag to `true` and leave everything else alone. The view already carries the album permission message, so it probably handles picking and the permission prompt itself. Writing a separate picker in the activity would duplicate that. The `2` and the fourth flag stay unchanged, and so does the message text. Because the view and `submitFeedback` share the same `mediaList`, picked items should be uploaded without further wiring.

A test should cover these points:
- Opening feedback lets the user add media.
- The permission message appears with the app name.
- The count limit implied by `2` is respected, if that is what `2` means.
- The selected files are what `submitFeedback` sends.